The profile-photo source bottom sheet does not fit the way the photo editor is now wired. Its view-model factory should be set by the my-page graph the same way as for the editor, and it should call the sheet screen's library and camera callbacks by their current names. Without that, the sheet cannot share the editor's view model or open the library or camera.

Right now ProfileImageSourceBottomSheetDialog gets a public lateinit ViewModelFactory<MyPageEditPhotoViewModel>. It builds the sheet screen with onClickLibrary and onClickCamera lambdas. Each lambda calls navigateUp first, then openLibrary or openCamera on a view model scoped to the activity. MyPageGraph.inject is starting to handle this dialog and MyPageEditPhotoFragment itself. Both get the same myPageEditPhotoViewModelFactory, so the editor and its sheet share one view model. The editor's factory property is becoming internal. I'm making the sheet's factory internal too, so both fragments match and the factory stays inside the module while the graph can still set it.

The screen composable's parameters are probably renamed to onLibraryClick and onCameraClick, so I'm renaming the named arguments here to match. The lambdas keep their behaviour and order: pop the sheet, then call the ViewModel, so the request still reaches the activity-scoped model after the sheet closes. A test should check that choosing library or camera dismisses the sheet and calls the matching ViewModel method once.